The hand-maintained view binding classes look up their child views through a helper in the unclearly named e8.ViewLookup package rather than the standard AndroidX view binding library. We want IncludeHomeBinding and its sibling bindings to use the library's lookup, so that the helper dependency can go and the bindings read like ordinary view binding code.

Right now IncludeHomeBinding.bind walks chip_trending_topic, shimmer_trending_topic and txt_trending_topics through ViewLookup.findChildViewById(id, rootView). Each lookup sets id first and then breaks out of the missingId block on null, so id always names the view that was missing. ViewLookup comes from the package e8, whose origin is unclear. The standard androidx.viewbinding.ViewBindings.findChildViewById covers the same need, so there is no reason to keep a separate helper. Its parameters come in the opposite order, (rootView, id). I swap the import and reorder the arguments at every call. I keep the labeled block and the id bookkeeping exactly as they are, so the missing-view error is reported as before.

The same switch has to happen in IncludeSearchBinding and HomeHeaderLayoutBinding. HomeHeaderLayoutBinding also looks up include tags and binds them, including through LayoutViewAllBinding. The build has to depend on the androidx viewbinding artifact, and that still needs checking. Once no caller is left, the e8 helper can go. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still throws with that view's id name.